The hand-written data binding classes compare variable and field ids against raw integers such as 195 and 0, not against the generated BR constants. These numbers silently go stale whenever BR ids are renumbered, for example when a bindable property is added. The bindings should stay correct across regeneration by naming the ids they mean.

Right now MemberListBinding.setVariable accepts its search keyword only when variableId equals the literal 195. setSearchKeyword calls notifyPropertyChanged(195), and onChangeViewModelSearchKeyword treats a fieldId of 0 as a whole-value change. These numbers only hold for one particular generated BR table. When BR is regenerated with a different ordering, setVariable quietly returns false for the real id, and the property notification fires for whatever name now sits at 195. Nothing fails at compile time.

The fix is to import com.telroren.guitarworld.BR and write BR.keyword and BR._all in place of the literals. Then the compiler tracks renumbering, and a missing name breaks the build rather than the runtime. The same pattern runs through the sibling bindings (ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding and others), so they should change in the same pass. Before relying on this, I still need to confirm that BR.keyword is currently 195, or that callers pass BR.keyword, so that behaviour doesn't shift. A test should pin down that setVariable(BR.keyword, liveData) returns true and marks the binding dirty, and that an unrelated id returns false.